The tag-open tokenizer state no longer fits the shared state contract. Its override names, its reader helper and its references to the other states still use an older naming that the rest of the tokenizer is moving away from, so the class stops compiling. It also consumes the character after '<' up front, which drops the first letter of tag names and loses the character in text such as "a < b". It should compile again and keep that character.

Today TagOpenState overrides name() and handle(), calls isAsciiLetter() on the reader, and points at states through upper-case constants like MARKUP_DECLARATION_OPEN, TAG_NAME and DATA. The sibling states are being moved to getName(), read(), matchesLetter() and names like MarkupDeclarationOpen, TagName, Data, EndTagOpen and BogusComment, so this file has to follow. The behavioural problem is that handle() starts with consume(). After that, the letter branch calls createTag(true) and setState(TagName) with the first letter already eaten. The fallback branch appends '<' and sets Data, but the character that followed is gone.

I'll read the character with current() instead, so nothing is consumed at the start. The '!', '/' and '?' branches go through transition(), which probably advances past the character. The letter branch and the fallback use setState(), so TagName or Data sees the same character again. I prefer this to consuming first and then unconsuming in two branches. The remaining states and the base class still need the same renames, which I need to check across the project. A test should pin down that "<div>" yields a tag named "div" and that "a<3" keeps both '<' and '3' in the text.